The hand-written `hashCode` methods in our value objects, such as `OrgEmpPagingVO`, `OrgOuVO`, `OrgStorePagingVO` and the CPCNT data objects, repeat the literal 59 for every field. Several of them also declare a `PRIME` of 59 that is never used. This is confusing to read and invites drift if someone edits one multiplier but not the others. The multiplier should be named once and used everywhere. Hash values and their agreement with `equals` must not change.

Today `OrgEmpPagingVO.hashCode` starts `result` at 1. For each of its nine fields (id, empBuName, empCode, empName, empStatus, empStatusName, empType, empTypeName, userName) it multiplies `result` by the literal 59, then adds 43 for a null field or the field's own hash. The CPCNT classes follow the same shape but seed from `super.hashCode()`. Each of them also declares `final int PRIME = 59` and never uses it, while the literal sits on every line. That unused local is the root of the problem: the method claims a named multiplier but ignores it.

I'll make each field's step use `PRIME` instead of 59 and leave the 43 null marker and the field order alone. I could instead delete `PRIME` and keep the literal, or rewrite the method with `Objects.hash`. Deleting `PRIME` keeps the duplication. `Objects.hash` would change the resulting numbers, and anything that persisted or compared them would see different values. Using the existing constant keeps every result bit-for-bit the same, because `PRIME` is 59. For `OrgEmpPagingVO`, `OrgOuVO` and `OrgStorePagingVO`, I still need to confirm that `PRIME` is actually declared in scope in each method, probably as a local just above `int result = 1`. If it isn't, I must add it with the value 59. The same edit applies to the CPCNT DOs and the other VOs.

A test should pin the exact hash for a fixed instance against the value computed with 59. It should cover all-null fields, where every step adds 43, and a mix of set and null fields. It should also check that equal objects still hash equally.